Concurrent callers that ask for a catalog session with different session IDs interfere with each other. Every caller gets the same shared object, so the last session ID set applies to all holders. Each caller should get a catalog session bound to its own ID, so requests stop crossing sessions.

Today createCatalogSession calls setSession on the single catalogSession field and returns that same instance. Anyone still holding an earlier result sees their session ID silently replaced when another caller comes in. The fix is to return a distinct OsgiStorageProviderCatalogSession per call. It still needs the collaborators the shared instance was configured with, so I build a fresh one and copy the shared instance's fields onto it with Spring's ReflectionUtils.shallowCopyFieldState. Then I set the caller's session ID on the copy only. The copy is shallow, which means collaborators are shared references; that is intended, and only the session ID diverges. Calling the no-arg constructor and wiring every field by hand would be fragile if fields are added later.

StorageSessionFactoryImpl.getStorageSessionCatalog has the same pattern, so it gets the same treatment. The copy also carries over whatever session ID the shared instance held, but setSession overwrites it straight away. The shared catalogSession's own session ID now no longer changes on these calls. A test should get two sessions with different IDs, assert they are different objects, and confirm each keeps its own ID while sharing the same collaborators.